The tests in WeiboJobsTest leak state: the scope last picked on the microblog square page is remembered after a test ends. A later test can then open the square on some other scope. Each test should start on the default square view, whatever the order of tests.

Right now setUp only signs Alice in through SocialPages.aliceSignedIn(). Nothing clears the square scope that SquareMenuManager.INSTANCE remembers. That state lives in a singleton, and it is probably persisted as well, so it outlives the page and the test. If one test switches scope on the square, a later test inherits that scope. That test then fails or passes depending on run order.

The simplest fix is to reset the state after each test with a JUnit @After method that calls saveLastScope(null). I am relying on that call storing null to mean "no remembered scope, use the square"; that still needs checking in SquareMenuManager. I put the reset in @After and not in setUp so that a test cleans up after itself, even when it fails partway through. A comment will say why the method exists. To confirm it works, run a test that changes scope and then one that expects the default square, in that order.